Several list fragments expose their data through accessors with awkward names that leak the member-field prefix: getmListItems, getmPageInfos and setmPageInfos. These show up in the Facebook cover list, the SoundCloud classic list and the users grid, and their adapters call them all over. The names read badly, break the usual Java getter convention and differ from other accessors such as getItemsTypes. I want the public accessors named the normal way: getListItems, getPageInfos and setPageInfos. Every caller should be updated so the project still builds, and the lists should behave exactly as they do now.

In FacebookListCover, the load callback clears mListItems through getmListItems() when a pull-to-refresh or the initial load happens, but not when a load-more happens. It then appends container.items and stores the page infos through setmPageInfos. It also numbers item types into getItemsTypes() by walking getmListItems(). The cover cell reads the thumbnail and cover URLs from getmPageInfos() when that value is non-null. The setter takes a parameter called mPageInfos that shadows the field, which is why it has to write this.mPageInfos. So the problem is just naming: the "m" is the field prefix and has ended up inside the public method names.

I plan a straight rename. getmListItems becomes getListItems, getmPageInfos becomes getPageInfos, and setmPageInfos becomes setPageInfos. Inside the class I switch to the accessors everywhere the old ones were used. For the setter I rename the parameter to pPageInfos, in line with the p-prefix the adapters already use for parameters such as pPosition. Then the assignment no longer needs this and nothing is shadowed. I am not adding deprecated forwarding methods under the old names. These accessors only serve the fragment itself and its own adapters, so keeping aliases would just leave the bad names lying around. The fields themselves keep their m-prefix, because that is the member convention.

The rename goes wider than this class. SoundCloudListClassic has its own getmListItems and getmPageInfos, and UsersListGrid has a getmListItems that returns getItemsList(). All of these move to the new names too. Their callers need updating in the same pass: FacebookListCoverAdapter (getCount, getItem, thumbnail lookup in getView), SoundCloudListClassicAdapter (headerRows, getCount, getItem) and UsersListGridAdapter (row count and the three-per-row lookups). Since this is Java, any caller I miss fails at compile time rather than silently. I still need to search the whole project for any remaining getm or setm references, including reflection or layout bindings, which the compiler would not catch.

Behaviour must not change. A test should load a first page and then a load-more page and check that the items are appended. It should then do a pull-to-refresh and check that the list is replaced. It should check that setPageInfos really stores the value, so that getPageInfos returns what was set and the cover cell refreshes from it. For the adapters, getCount should still come out the same: the Facebook list size, two or one header rows plus tracks for SoundCloud depending on whether page infos are set, and for the users grid, ceil(size/3) rows plus one.